The coroutine code uses its own continuation, job and context handle types, such as ContinuationHandle, where the standard Kotlin coroutine types belong. This makes it awkward to pass values to and from standard coroutine APIs. Signatures should use the ordinary Continuation type, and the job and context types should be the ordinary ones too.

Today OverscrollAnimationContinuation takes a ContinuationHandle? in its constructor and hands it to ContinuationBase. In invoke it casts p2 to ContinuationHandle, calls create, and runs invokeSuspend(Unit) on the copy. create accepts and returns ContinuationHandle. Its body only passes the completion through into a fresh instance built from velocity, spec and interactionSource, so switching the constructor parameter, the cast in invoke, and create's parameter and return type to Continuation leaves its behaviour unchanged.

The override of create only compiles if ContinuationBase's declaration changes to the same type at the same time. That is probably in a file I still need to look at. The sibling classes also need the same treatment: ScrollSettleContinuation, DownloadEnqueueContinuation and DragGestureContinuation. So do runScoped, OfflineCache.validate, and the Job and CoroutineContext uses in the helpers. A mixed state would not build. A test should confirm that invoke still returns the result of invokeSuspend on a new copy that carries the same velocity, spec and interactionSource.